The player's category panel and guide screens still work with the old IPTV category and channel models. The category data they display now comes from the EPG data layer. Because of this, selecting a category in the panel goes through a type the rest of the player no longer uses. The player should use the EPG category and channel types throughout, so that selection, focus and guide callbacks all agree on one model.

CategorySelectAction's invoke has two branches. In case 0 it casts its argument to app.iptv.model.LiveCategory and checks that it is not null. It then sets loading to false and visible to true, calls CategoryPanel.selectCategory before onSelect, and passes only the id string to onSelect. The default branch does the same cast but sets visible to false. The lists that feed this lambda are being moved to the EPG category type. Once that happens, the hard cast to LiveCategory would probably fail at runtime with a ClassCastException.

I am switching both casts to app.epg.data.CategoryEntry and updating the comment to name that type. The order stays as it is: selection is applied before onSelect, and the callback still receives only the id. I am also not changing the visibility flags or the null checks. The same swap has to happen in other places: SportsEventActions, ChannelListContent, AnimatedPlaylistContent, where LiveChannel becomes Channel, and the composable that reads categories by index. Any remaining users of LiveCategory still need a look. A test should invoke both branches with a CategoryEntry and check the visible flag for each. It should also check that selectCategory runs before onSelect and that onSelect receives the category id.